The lazy provider's cleanup entries (kinds 13 and 14) start the expired-data cleanup jobs through a raw low-level launch call that takes hand-built job objects and opaque numeric arguments. This is hard to read and fragile. They should use ordinary coroutine launches, keeping the fire-and-forget behavior.

Right now, kinds 13 and 14 call Coroutines.launch with ToastHelper.appScope, two nulls, a hand-built continuation object (ExpiredDataCleanupWithStatsJob(2, null) or ExpiredDataCleanupJob(2, null)) and a trailing 3. That is compiler-internal plumbing, not Kotlin code anyone should maintain. The magic numbers are unclear, and the job classes are coupled to a calling convention. I want both branches to read as what they mean: launch a coroutine in the app scope that runs the cleanup. The cleanup then needs to live in app.bootstrap as suspend functions, expiredDataCleanupJob and expiredDataCleanupWithStatsJob, and this file needs to import kotlinx.coroutines.launch.

The behavior has to stay the same. Both branches still return Unit straight after launching and do not wait for the job, as the comment on 13 says. Touching app.bootstrap may break other code that imports its classes. I am not certain which references those are, so I need to search, starting with any place that imports ExpiredDataCleanupJob or ExpiredDataCleanupWithStatsJob from there. A test should invoke kinds 13 and 14, check that each returns Unit at once, and check that the matching cleanup runs in the app scope.